The cache-clearing commands in the command handler no longer line up with the classes they call into: the conversation, private-message list, page store, settings and game-state classes now expose their stored file names and collections under different names. Beyond that, clearing settings should leave the game with genuinely fresh default settings, not an object patched back in place. The profile command should refresh the existing dialog rather than activate it again. The language reset should drop the configuration and seed-version files. Each command should still wipe both the disk cache and the in-memory data.

Today the handler reaches into several classes for cache keys. For conversations it deletes each conversation's `getCacheKey()` and then `ConversationManager.getListCacheKey()` before clearing the list. For private messages it uses `PmList.getPmCacheKey()` and clears `messages`. For pages it uses `getStoreCacheKey()` and clears `pages`. For settings it deletes `settings.cacheFile` and calls `settings.reset()`. For the language reset it deletes `gs.saveFiles.mainFile` and `gs.saveFiles.backupFile`. Those classes now use save-file naming: `getSaveFileName()`, `getFileName()`, `saveFileName()`, `saveFileName`, with collections named `items` and `entries`. The handler has to follow, or it will not build.

The ordering stays as it is. Conversation cache entries are deleted inside the loop before `conversations.clear()`, because the loop reads the names from those objects. I keep the loop bounds untouched. For the language branch, the files that hold the language state appear to be the config file and the seed-version file. So I delete `gs.configKeys.fileName` and `gs.saveNames.seedVersionFile`, which probably differ from the old main and backup save files. Before relying on that, I still need to check what those fields resolve to.

For settings I assign a new `GameSettings` to `gs4.settings` rather than calling `reset()`. A new instance is more likely to come back with true defaults than a reset method that has to list every field. The catch is that anything holding the old `settings` reference would keep stale values. I need to check for cached references elsewhere. Case 7 switches from `activate()` to `refresh()` on `ProfileDialogButton`, so the dialog redraws instead of being opened again.

Tests should pin down a few things. After each command, the named cache entries should be gone. The in-memory lists should be empty. `GameState.getInstance().settings` should be a new object holding default values.